The referral dialog binding relies on a home-grown text binding helper. Similar helpers appear elsewhere under different packages and method names. The dialog's code field should use the standard androidx data binding text adapter. Typed codes must still flow back to the view model, and the apply button must still track whether a code is entered.

Right now ReferralDialogBinding2 pushes the view model's invite code into codeInput through TextBindingAdapter.setText whenever changedFlags is non-zero. It attaches the inverse textAttrChanged listener through TextBindingAdapter.setTextWatcher only when bit 0x4 of dirtyFlags is set, so the watcher goes on once per full rebind. One of the other bindings reaches a similar helper under another package and other names, bindText and setTextListener. I want all of them on the one library adapter, androidx.databinding.adapters.TextViewBindingAdapter. Its setText and setTextWatcher appear to take the same arguments, so I swap the import and the two call sites and leave the flag logic and the applyButton enabling alone.

I still need to check two things. codeInput must be a TextView subclass. The library setText should probably skip writing when the text is unchanged, so the cursor isn't reset while the user types. I also need to check whether anything else calls the custom helper before removing it. A test should show that typing updates the inviteCode LiveData and applyButton's enabled state, that rebinding the same value leaves the text alone, and that a null code clears the field.